When Android recreates the shop product list fragment, for example after a configuration change or process death, the shop it belongs to is lost or recreation fails. The list should keep its shop after recreation and behave the same as when it was first opened.

Today MyShopProductFragment has only a constructor that takes a Long shopId and stores it in a field. When the system recreates a fragment it uses the no-argument constructor. This class has none, so recreation probably fails outright, or at best the field comes back null. Fields are not restored on recreation; the arguments bundle is, along with any saved instance state. The same pattern appears in the other shop fragments, and they need the same fix.

I'll add an empty public constructor. I'll keep the existing one so callers don't change, but have it also put shopId into the arguments as a Serializable. In onCreateView I'll read shopId back from requireArguments(). That way the field always comes from the bundle, whether the fragment was first built or recreated. A factory method would be cleaner, but it would mean touching every caller. A test should rotate the screen or recreate the activity and check that the list still loads products for the same shopId.